Saving the QRIS invoice image is unreliable. If writing the file fails, nothing tells the user, and the stream can be left open. A cancelled permission prompt is treated as granted and starts a save. Saves should report failures, release the file, and run only after a real grant.

Right now saveQrisImage opens a FileOutputStream on the path named after the bill number, compresses the bitmap as JPEG, and then calls close. If compress or anything before close throws, the stream is never closed. The IOException catch block is empty, so a failed save gives no feedback at all. I'll wrap the stream in use so it is always closed. In the catch, I'll show a Toast with the exception's localizedMessage, or toString when that is null. I'm also changing the format to PNG. That suits a QR code better, since JPEG artifacts can blur the modules, though the file name's extension probably needs a check to match.

In the permission callback, totalPermissionResult counts the non-granted entries. The existing comment already notes that a cancelled request also gives zero, because the grantResults array is empty. So I'll also require grantResults to be non-empty before calling saveQrisImage. A test should cover three cases: an empty grantResults array triggers no save, a denied entry triggers no save, and a write failure shows an error toast.